The GameArtwork selection set points at type and fragment-selection references that are inconsistent with the rest of the generated GraphQL code. The goal is for it to use the same shared string scalar type and fragment selections that sibling selection objects use, so everything resolves consistently.

Today GameArtwork's field list declares its first field with CommonScalar.type.notNull(). Its fragment entry takes selections from FragmentSelections.root. Sibling selection objects that define the same field (looked up with id 6510) and the same fragment (id 6550) are being moved to GraphQLString.type. Their fragment selections come from skipLines.set() in the fragment.a package. So GameArtwork is the odd one out. If it keeps referencing CommonScalar and FragmentSelections it probably either fails to resolve or diverges from the others.

I keep the field name and fragment lookup calls as they are and change only the type reference and the selections source. I avoid introducing a new alias or wrapper, because the other files reference GraphQLString directly or by import alias. Afterwards I need to check that no remaining file still references CommonScalar or FragmentSelections.root. A test should check that GameArtwork's compiled selections match the sibling objects: a non-null string field plus the fragment selections from skipLines.set().